The settings screen's interstitial ad code goes through cryptic types like `a_2`, with single-letter methods for loading and showing. Nobody can tell what it does or check it against the ads SDK documentation. It should use the standard Google Mobile Ads interstitial API by its real names, with the same behaviour as today.

Today the `interstitialAd` field in SettingActivity is typed as `a_2`, and `loadInterstitialAd` calls `a_2.a(...)` with the ad unit ID, a built `AdRequest` and a `SettingAdLoadCallback`. That callback extends `b_2` and overrides `b(j_2)` and `d(Object)`, casting the result back to `a_2`. The click listener calls `.b(activity)` to show the ad. These names are unclear, so I map them to their evident meanings: `InterstitialAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError`, `onAdFailedToLoad`, `onAdLoaded` and `show`.

The field's type, the static load call and the callback superclass all have to move together, because the activity, the callback and `SettingClickListener2` all read or write `interstitialAd`. I keep the null and `adRequested` handling exactly as it is. A failed load clears both the ad and the flag, and a successful load stores the ad and clears the flag. The show path still re-reads the field before calling `show`. Other files probably still use similar cryptic types and need a look. A test should confirm that both callback outcomes reset `adRequested` and that `show` is only called when the ad is non-null.